The project's own byte-reading buffer class is called ByteBuffer, the same simple name as the JDK's java.nio.ByteBuffer. Anyone reading a decoder such as Definition has to check which ByteBuffer is meant. Any file that needs both types can only use one of them by the short name. The project's class should have a distinct name so every decoder and loader clearly refers to the project type. Decoding must behave exactly as it does now: same bytes read, same opcodes and operands produced. The static unsigned-short reader should also get a clearer, spelled-out name.

Definition decodes its data through the project's ByteBuffer class everywhere. The loader methods fetch bytes from the archive, wrap them with new ByteBuffer(data), call decode and then finish, and put the result in the cache. decode, readLoop, readTable, readEntries and the static readAll and readEntry all take a ByteBuffer parameter. They read opcodes with buf.readUByte((byte) 5), and readTable, readEntry and readEntries read opcode lists and operand-set counts through the static ByteBuffer.readSmartStatic4. Nothing in this logic is wrong. The problem is the type's name.

A simple name like ByteBuffer is also java.nio.ByteBuffer. Java has no import aliases, so a file needing both types has to fully qualify one of them. A reader of a decoder has to check the imports to know which one a parameter is. Fully qualifying the JDK type wherever it shows up would work, but that puts the fix in every future call site and leaves the ambiguity for readers. Renaming the project class once removes the clash at its source, so I'm giving it a distinct name, Buffer2, and updating every reference.

This is a pure rename. I keep the instance and static method names Definition uses, readUByte and readSmartStatic4, along with their argument values. The dummy byte and int arguments such as (byte) -2, (byte) -26 and (byte) -45 stay exactly as they are, because the rename must not change any path through those methods. The odd parts of Definition also stay untouched. These include the null checks that call a method on a null def, and the dummy <= -500121769 early returns. Those lie outside this rename, and changing them here would mix a behaviour change into a naming change. The one other rename I fold in is readUShortStatic, which becomes readUnsignedShortStatic. ObjectDefinition2 calls it for sizeX, sizeY and the discarded opcode 20 value, and the longer name says what it reads.

The rename only compiles if every reference moves at once. Besides Definition, that covers ObjectDefinition3's decodeAll, decodeBlock, decodeFirst, readAll, readLoop, readOpcode and readFlag. It also covers ObjectDefinition2's decodeFrom, readValue and applyField, and StructDefinition.readAll as called from RangeLoadTask. WidgetData's decodeRow changes too, including its readSmartStatic4 calls. The buffer class itself and any other decoder or packet handler that constructs or accepts it need the same update. I'll search the whole project for the old name. Any file that really uses java.nio.ByteBuffer should now probably be able to use the short name without conflict, but each of those still needs a look.

The main edge case is a missed or wrongly caught reference. A leftover ByteBuffer in a file that happens to import java.nio.ByteBuffer might still compile and quietly bind to the JDK type, probably surfacing only as a confusing method-not-found error. So the search has to catch static calls, constructor calls and parameter types, not just imports. Comments and Javadoc that name the old class can stay as long as they describe behaviour rather than the type.

For tests, I want to pin down that decoding is byte-for-byte unchanged. A Definition fed a known opcode-1 table should give the same opcodes arrays and operands layout, with values placed at j * len + k. The same goes for ObjectDefinition2's size fields and name, and WidgetData's rows. A clean full build with no remaining references to the old class name is the other check.